The image getter's width-scaling code wraps each scaled width and height in float casts that do nothing, because the division and multiplication by the float widthScale already give a float. This is lint-level noise that hides the intent. Tidy it without changing how images are sized.

In GlideImageGetter, when a loaded drawable is scaled to the view's width, widthScale is a float. The intrinsic width and height are ints, so dividing or multiplying them by widthScale already promotes the result to float. Each width and height line still wraps that result in a (float) cast, which the IDE flags as redundant. The ratio lines that compute widthScale cast both operands before dividing, and one of those casts is what makes the division floating-point, so I keep them.

Removing only the outer casts changes nothing about the values passed to Math.round or the Rect that is built, in both the downscale branch and the upscale branch. No other logic changes. Other classes in the project are getting the same kind of cleanup, such as redundant casts and temporary variables. A test that loads images both wider and narrower than the view should check that the resulting bounds stay the same.